The confirmation dialog that asks whether to re-download a book, on the book detail screen, is built with unclear one-letter builder calls. They don't match the standard AlertDialog.Builder methods, so the code probably doesn't build. The dialog should show its title, message, OK and cancel buttons as intended.

In BookDetailPresenter, the re-download dialog chains `c`, `b`, `b`, `a`, `a` on an `AlertDialog.Builder`. The same letter stands for different roles: `b` sets both the message and the OK button, and `a` sets both the cancel button and the final build. The platform builder has no such methods, so I expect this not to compile. Even if it did, it is unreadable. Each call maps by its arguments to a real method: `setTitle` and `setMessage` take the `redownlaod_*` strings, `setPositiveButton` takes `alert_dialog_ok` with the existing listener, `setNegativeButton` takes `alert_dialog_cancel` with the empty lambda, and `create().show()` finishes the chain. I keep the resource names spelled as they are, since they have to match the resources.

I could call `show()` straight on the builder. I keep `create().show()` instead, so the chain keeps its existing shape. The OK listener's body, which uses the task and the download manager, stays untouched. A test should check that the dialog shows the re-download title and message. It should also check that OK runs the existing re-download path for the given type, and that cancel just dismisses the dialog without touching the task.